The podcast episode screen no longer builds against the current audio, playlist, cache, theme and formatting helpers, whose members now go by different names. It needs to work with them again. Two behaviours are also wrong. The "Delete" menu entry for a downloaded episode never appears, so users cannot remove a cached file from this screen. The screen also ignores some cache service broadcasts about a file being loaded or downloading, so its status and menus can fall behind. The goal is a screen that compiles, offers Delete whenever the file is cached, and tracks every cache event.

The episode activity calls many members that the helper classes no longer expose under those names. On `AudioItem` these are `needsCache`, `author`, `subtitle`, `durationSeconds` and `isInvalid`. On `Playlist` they are `isSameAs`, `className` and `classNameFragment`. On `AudioService` they are `trackIndex`, `currentState`, `setPlayOnReady`, `isPlayingLocally` and `getPlayerTypeValue`. The list continues with `setStatus` with a position on the cache service, the `TimeFormatter` text and scaling helpers, `ActivityThemes.resolveThemeId/resolveThemeName`, `parentChecker.isParentReachable`, and the `ThemeUtils` lookups. The new list activity and its test already use the current forms, for example `player.currentTrackIndex`. So the main job is to move this screen onto the members that exist now: `isDownloadable`, `isSamePlaylist`, `currentTrackIndex`, `getState()`, `getPlayerType()`, `artist`/`album`/`duration`, `updateProgress`, `formatProgress`/`formatSize`, and the rest.

Most of these are one-for-one replacements, and I keep the logic around them unchanged. The progress bar still scales finished and total bytes through the same call, so the bar stays proportional. `formatProgress` now takes both the three-argument and four-argument forms, for the case with a known total and the case without one. The playlist takeover check still compares the activity class name exactly, or by containment against the suffix field, and that guard still prevents showing another screen's playlist. In `playSelectedTrack`, the early branch now tests `isLocal() || isResource()`. The comment there still says "local or invalid items", and I should check that `isResource` really is the intended category before relying on it.

The real bug is the delete item, in both `updateMenuVisibility` and the refresh path. Visibility is computed as `isDownloadable && isCached(...)`, but `isDownloadable` already contains `!isCached(fileName)`, so the condition can never be true. I could restructure the local flag. Instead I compute delete visibility directly as `item != null && item.isDownloadable() && isCached(fileName)`, which leaves the download and cancel conditions exactly as they are. I also reuse `fileName` in place of calling `getCurrentFileUri()` a second time.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. Adding both lets the screen react when the cache service reports that a file has loaded or that a download has started. The receiver body probably already switches on those actions, since the progress and status code exists. I still need to confirm that it handles both and refreshes the menu, not just the status text.

Edge cases: `updateMenuVisibility` and the refresh path must stay in sync, or the menu will flicker between states. When `item` is null, delete must stay hidden. When `audioCacheService` is null, the enclosing checks already skip the block. In the share action, "author" and "subtitle" now come from `artist` and `album`. I should make sure those carry the same feed fields, or shared text will change. The seek bar max still multiplies `duration` by 1000, which assumes `duration` is in seconds. That is worth confirming in `AudioItem`.

A test should open an episode through `openEpisode`, cache the file, and check that the Delete item becomes visible while Download is hidden. Before caching, Delete should be hidden. It should also send the LOADED and DOWNLOADING broadcasts and check that the status and menu update. A basic play, pause and seek pass should confirm that the renamed service members still report the active track correctly.